The view binding classes such as TreeItemBinding implement an unclearly named interface, Y0.a_2, and look up children through Y0.b_2.findChildViewById. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard ViewBinding contract and its child lookup helper, with the same behaviour.

Today TreeItemBinding implements Y0.a_2. In bind it looks up treeArrow and then treeName through Y0.b_2.findChildViewById, and breaks to missingId at the first lookup that returns null. The arrow check comes first, so a layout missing both views reports the arrow id. The odd names hide what these types are: the interface is used as the binding contract and b_2 as the child lookup helper. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. The id constants, lookup order, casts and the missingId flow stay as they are. Renaming the Y0 types in place would leave the bindings on a private contract, so moving to the library types is the better fix.

The same swap is needed in the other binding classes, including SettingMenuItemBinding, PasswordLayoutBinding, PasswordButtonBinding, InviteSpinnerBinding and SimpleDialogBinding. The project probably needs the viewbinding dependency declared, and any remaining users of Y0.a_2 need a check. The class still has to provide the getRoot method that ViewBinding requires. A test should inflate a layout with both views and get non-null fields. With both views missing, bind should fail naming the arrow id first. A wrong view type should still throw ClassCastException.